The app opens a fresh 10 MB HTTP cache on its cache directory every time it fetches the female or male name lists, and the face-result screen opens yet another on the same directory. OkHttp allows only one cache per directory, so these separate instances conflict. Separately, when the stored name list has expired and the refresh request fails outright, the in-memory list is never filled, even though usable stored names exist. Every network client in the app should share one cache, and a failed refresh should fall back to the stored names.

Right now the application class builds a new Cache(context.cacheDir, 10L * 1024 * 1024) in four places: fetchFemaleNames, fetchMaleNames, and both the female and male branches of fetchLists. Each one wraps it in its own OkHttpClient and Retrofit. FaceResultItemViewModel does the same with new Cache(context.getCacheDir(), 10485760). So several Cache objects point at one directory at once. OkHttp expects a single Cache to own a given directory, so that is the root problem. Tuning sizes or choosing different directories would not fix it.

The fix is for the application to own exactly one Cache and for every client to be built on it. A lazily created property on the application fits, because the application lives for the whole process and every caller can already reach it. Kotlin's default lazy is synchronized, so two threads touching it first will still get one instance. I considered making it a companion-object singleton like femaleList, but that would need a context passed in or stored statically. An instance property reads cacheDir directly. I also thought about sharing one OkHttpClient instead of only the cache. That is a reasonable next step, but sharing the cache is what fixes the conflict, so I keep the client and Retrofit construction as they are. The local applicationContext variables then become unused and can go.

The second problem is in fetchLists. When the stored list is empty or expired, it requests fresh names, and onFailure is an empty body. If the device is offline and the stored names are merely expired, femaleList or maleList keeps whatever it held before. On a fresh start that is the empty default, even though perfectly usable names sit in LocalStore. Assigning the captured femaleNames or maleNames in onFailure gives a stale-but-present list instead of nothing. If the stored list is empty, the assignment just sets an empty list, which matches the default. The null-or-empty-body case in onResponse I leave alone: it still starts no second request and keeps the prior value. I update its comment and the KDoc on fetchLists so they describe the failure fallback accurately.

The view model has to change too. It now casts its context to FaceoutApplication and calls getHttpCache(). That cast only holds if the context there is the application and not an activity. Since it is an AndroidViewModel, it is probably the application, but I need to confirm where context comes from before relying on the cast. Any other place in the project that builds a Cache on cacheDir needs the same treatment, so I should search for other Cache constructions.

One edge case: the success path in onResponse calls fetchFemaleNames or fetchMaleNames, which make a second request. A failure in that second request is not covered by this fallback, so the list may still stay empty there. I should check what those inner callbacks do on failure rather than assume.

For tests, I want to pin down two things. First, repeated reads of the application's cache property return the same instance, and every client built by the fetch paths and the view model uses that instance. Second, with an expired but non-empty stored list and a request that fails, femaleList and maleList end up equal to the stored names. With an empty stored list they end up empty. A response with a null body should still leave the lists unchanged.